A Retrofit built through ApiClient.getCustomRetrofit with a particular converter, such as a plain-string one, is not guaranteed to use that converter. Whichever of getCustomRetrofit or getConverterRetrofit runs first decides the converter, and every later caller gets it regardless of what it asked for. Each caller should get a Retrofit that uses the converter it passed, and the envelope-converter Retrofit should stay unaffected.

Today getCustomRetrofit and getConverterRetrofit both cache into the single customRetrofit field and build only when it is null. The first caller fixes the converter for everyone. If getConverterRetrofit runs first, a later getCustomRetrofit(ScalarsConverterFactory) still hands back the ApiConverterFactory instance, so a raw String endpoint gets the envelope converter. The reverse order breaks getConverterRetrofit's callers in the same way. I'll give getConverterRetrofit its own factoryRetrofit field, so nothing getCustomRetrofit does can touch it. In getCustomRetrofit I'll rebuild when the cached instance's converterFactories() does not contain the given factory. I prefer that to a map keyed by factory because it stays a single cached field and reuses the instance when the same factory object is passed again. One edge: Scalars and similar factories are created fresh each time, so those callers rebuild on every call unless the factory's equality makes repeat instances match, which I'd still need to check. That is acceptable.

The test should pin down the ordering bug directly. It calls getConverterRetrofit first, then getCustomRetrofit(ScalarsConverterFactory.create()) against a service returning Observable<String>, and checks that the raw body parses as JSON with code 10000. Under the old sharing that call would run through the envelope converter instead.